The hanging chest's slot count, 27, is written out as a bare number in several places: the container itself, the pickup packet handler, and the chain chest drop logic. If one copy changes and the others do not, contents get truncated or mismatched. Make every place use one shared definition of the size.

Right now PickUpChestPayload builds a 27-slot NonNullList for kinds with dropsContentsOnPickup. It copies the hung item's CONTAINER component into that list, discards the open HangingChestContainer, and spills the contents. ChainChestDrops and HangingChestContainer (its constructor and writeBack) hard-code the same 27. These copies only agree by coincidence. I give HangingChestContainer a SIZE constant, since it owns the slot layout, and point the packet handler at it. I prefer this to a local constant in each file because the goal is one source of truth.

The same pass goes through HangingChestContainer: generic diamonds on IdentityHashMap and ArrayList, and redundant casts and a lambda block are dropped. Behaviour should not change. A test should check that pickup still spills every stored slot, including the last one, and that SIZE matches the container's getContainerSize(). The "27-slot" comments may now be stale.